The scroll state that o_2.p(composer) hands back is typed everywhere as the opaque v1_2 from package z. That hides the fact that it is Compose's scroll state. Callers should declare it as androidx.compose.foundation.ScrollState so it reads and type-checks the same way across the codebase.

In ScreenContentLambda, the composable body remembers a scroll state through o_2.p(composerImpl) and stores it in a local typed as z.v1_2. It then passes it to o_2.q along with the modifier companion to build a scrolling column modifier. The type name says nothing about what the value is. Other code is moving to treat this object as the Compose foundation ScrollState, and DismissNestedScrollConnection is moving to take that type for its field as well as its constructor. So a leftover v1_2 declaration here is inconsistent and probably no longer lines up with what o_2.p returns.

The fix is to swap the import and the local's declared type to androidx.compose.foundation.ScrollState and leave the call sites alone. Wrapping or casting would only preserve the confusion. The same swap has to happen in GeneralSettingsContent, ForumComposables and IndexedItemListContent, and any remaining references to z.v1_2 still need a look. A test should confirm that this screen still composes a vertically scrollable column using the remembered state.